In the written test, the score can go up more than once for a single question. If I pick the right answer, the "Right!" feedback dialog appears. If I then cancel that dialog instead of pressing its button and pick the right answer again, I am credited twice. That lets the total be inflated, and the final result no longer means "questions answered correctly out of 12". Each correct question should add exactly one point, however many times its feedback dialog is opened and cancelled, and the total must still be complete when the final result is shown.

Right now, every correct-answer branch in WrittenTest increments `points` while it fills in the feedback dialog. That is the same block that sets `tva` to the good-job text, sets `tvM` to the explanation, and swaps the background to `wrbg_good`. Only after that does it attach the `btnWR` click listener that advances `db`, updates `rgmain` and loads the next question text. The comments say so directly: the point is added when the dialog is built, not when the user taps its button.

That ordering causes the bug. Building and showing the dialog is not the same as finishing the question. If the user cancels `dialog_shownote` with the back button, the question does not advance, because `db` is only bumped inside the button handler. The radio buttons stay live. Choosing the correct answer again runs the whole branch a second time, including another `points++`. Each cancel-and-retry adds one more point, with no upper bound.

The fix I want ties scoring to the same event that moves the quiz on. I will put `points++` at the top of each correct branch's `btnWR` `onClick`, next to `db++`, and remove it from the dialog setup. I could keep the increment where it is and guard it with a per-question "already scored" flag, or subtract the point in a cancel listener. Both add state that has to stay in step with `db`, and both are easy to get wrong across a dozen nearly identical branches. Moving the increment means a point can only be earned once per advance, and an advance happens once per question. `setOnClickListener` replaces any earlier listener on the reused `btnWR`, so re-showing the dialog does not stack handlers that would each add a point.

Some handlers call `dialog_shownote.dismiss()` before `db++` and some do not. Either way, I will put the increment first in the handler so it happens before anything else that reads the score. That matters most for question 12. Its Finish handler dismisses the dialog and then stores the score before the summary appears, so `points` has to be incremented before that. With the increment at the top, a perfect run still reaches 12 before the result dialog reads it. I will reword that branch's comment, and the comment on question 1's branch, to describe the new timing. The question 6 comment about rb1 being the only scoring option still holds. The answer map in the question 12 comment is unchanged. The wrong-answer dialogs never add points, so they need no change.

An edge case that stays correct is a user who cancels the correct-answer dialog and then picks a wrong answer. Under the old code they kept a point they never confirmed. Under the new code they get nothing for that question until a correct answer is confirmed through `btnWR`. That matches "answers per question".

The test should reproduce the exploit. It taps the correct option for question 1, checks the "Right!" text and the `wt_a1` explanation, cancels the dialog, taps the correct option again, and clicks `btnWR`. It then asserts that `points` is exactly 1 and that `rgmain` reads "Question 2/12". The existing full-run assertions, which expect a perfect score of 12 and the stored result, should keep passing unchanged.